The data preparation step in Prepare3 has two problems. First, it reads the first prepared column by a hard-coded index instead of that column's real position, so imputation handles the wrong data whenever the first column is not at that index. Second, the impute table is rebuilt from the imputed CSV without closing the old handle. Both need fixing so results are correct and resources are released.

Right now the code pulls `cvs` with `D.getCol(1)`. Two lines later it sets `ci = prepCis[0]` and uses `ci` as the first column's index for the rest of that block. Since `cn` comes from `prepCns.get(0)`, `cvs` should come from the same column. The hard-coded 1 is only correct when `prepCis[0]` is 1. In any other case the column name and index disagree with the data going into the impute table (as type 20) and the result table. The fix is to read `D.getCol(prepCis[0])`, so all three values come from the same source.

Later in the same method, `impTab` is reassigned to a new `DMCTable(fn, cursor)` built over the same imp1 path. The previous `impTab` is never closed, so its file handle probably leaks, and reopening a file that is still open can fail. I'll call `impTab.close()` just before the reassignment. It has to come after the `FileCursor` over `impBack` is created, because that cursor is what the new table reads from. A test should use data where `prepCis[0]` is not 1 and check that the imputed first column matches the source. It should also check that the rebuild succeeds when the file is already open.